The chapter screens check the teacher-evaluation result against the bare numbers 101 and 102. Each screen repeats them, so a mismatch between launcher and evaluation screen would fail silently and no chapter appraisal or refresh would happen. These codes should have one shared, named definition.

Today PocketCourseChapterActivity's onActivityResult builds an Appraise from the "stars" and "title" extras only when requestCode is 101 and resultCode is 102. Its comment documents that pairing in prose, but elsewhere the numbers appear only as repeated literals. CourseChapterActivity and NewCourseChapterActivity make the same literal check, the first to show a rating and the second to reload chapter info. Nothing ties these numbers to EvaluationTeacherActivity, the screen that presumably sets 102 and is launched with 101, so a change on one side would go unnoticed.

I'll put the values on EvaluationTeacherActivity as REQUEST_CODE_EVALUATE and RESULT_EVALUATED. Keeping them on the activity that owns the contract is better than a separate constants class or a per-screen field. Their values must stay 101 and 102 so behaviour does not change. Still to check: the startActivityForResult calls and the setResult call inside EvaluationTeacherActivity should use the same constants. A test should assert that result 102 with those extras still produces the appraisal.